The premium test for the free-user limit dialog does not exercise the app the way a user reaches it. It asks the premium manager about counts directly, then calls the dialog helper itself on an unrelated trial-offer host activity. It only checks that the message contains "4", and that Subscribe starts the purchase screen from that host. I want it to cover the real path instead. A free user with four saved passwords opens the app, unlocks with the PIN, goes to the passwords tab and taps add. The limit dialog should appear with its full, correct wording and open nothing else, and its Subscribe button should open the purchase screen from the main screen.

Today buy3AFreeUserAtTheLimitGetsTheLimitDialogWhoseSubscribeOpensThePurchaseScreen works in isolation. It reads premiumManager from ComponentRegistry and asserts that canCreate(3) is true and canCreate(4) is false. It then builds a TrialNotificationActivity only to have a host. It calls NavigationHelper.showLimitDialog with Element.ElementType.PASSWORD and 4, and checks that the dialog message contains "4". Finally it clicks the positive button and reads the next started activity from that host. None of this proves that the passwords list's add button triggers the dialog, that the passwords tab name reaches the message, or that the main screen itself launches PurchaseActivity.

The shared StartScreens helpers already give me what a user-level test needs. clearStores resets the stores, provided reaches graph objects, offMain runs work on a worker, unlockToMain goes from the launcher through the PIN pad to the main screen, settle idles until a condition holds, and nextStarted reads the next started intent. PremiumAndLockTest is also dropping its own offMain and paid in favour of these. Its in-app case now speaks only about the vault lock, so the dialog check should live here. I use these helpers rather than standing up a host activity again.

The new flow first calls clearStores, so rows left by other tests do not change the count. It then saves four passwords through a PasswordInteractor built on the provided entryRepositoryProvider. The saves run inside offMain, probably because the Room-backed store refuses main-thread access. Next it unlocks to main, clicks menu_passwords on bottom_navigation_view, and settles until rvPasswords' adapter reports four items. The list loads asynchronously, and tapping add before the count is known would test a race rather than the limit. Because unlocking itself starts activities, I clear the shadow's next-started queue before tapping fab_add_element.

For the dialog I compare the whole message to free_limit_dialog_message formatted with 4 and common_tab_passwords. A "contains 4" check would pass on almost any text. I also assert that nextStarted is null right after the tap, so the add button shows only the dialog and does not also open the editor behind it. Then Subscribe is clicked, I settle, and nextStarted(main) must name PurchaseActivity.

The imports follow the new flow. I need RecyclerView, BottomNavigationView, assertNull, PasswordInteractor, PasswordModel and the StartScreens helpers. I drop assertNotNull, Element and NavigationHelper. Whether ShadowLooper, Robolectric and TrialNotificationActivity are still used by the other tests in the class needs a look before I touch those imports. The class comment should say that the limit dialog is reached from the launcher through the PIN pad to the passwords tab's add button.

What the test pins down: with four passwords and no purchase, tapping add on the passwords tab shows exactly the formatted limit message and starts nothing. Subscribe on that dialog starts PurchaseActivity from the main screen. It no longer asserts canCreate directly, since the visible behaviour covers that.